OfflineManager's getters getLocationOffline, getModuleOffline and getModuleContentOffline claim to always return an object, but nothing may be stored offline for a given id. Callers should see from the signatures that a lookup can come back empty and be made to handle that case.

Today getLocationOffline, getModuleOffline and getModuleContentOffline declare non-null return types (LocationObject, Module, ModuleContent). They simply return locationManager.get, moduleManager.get and moduleContentManager.get. Those managers probably return null when the id is not cached. A separate exist check, like moduleManager.exist, sits beside the getters, which suggests that lookups can miss. So the non-null declaration either doesn't compile against nullable manager getters or hides a null that crashes later. I could throw or substitute a default object when the lookup misses. But that adds a failure path or a fake object, while returning null keeps the lookup honest and leaves the fallback to each caller.

Making the three return types nullable changes nothing about what is fetched. Every caller of these getters now gets a nullable value and still needs a look. Each one needs to handle null, or to check exist first and deal with the result. A test should check that an unknown id yields null and a stored id returns its object.